Changing a security question a second time fails when the stored question text has leading or trailing spaces. The current question is shown trimmed, so it no longer matches the stored text and its ID is not found. Repeat changes starting from a saved question should succeed.

In SaveQuestionClickListener I take oldQuestionText and newQuestionText and look up their IDs by walking fragment.questions and comparing each stored value with equals. The preselected question, and so any question saved from it, is displayed trimmed. A stored value like " 最喜欢的颜色？ " then never equals the displayed text, and oldAskId or newAskId stays "". The save after that goes out without a valid ID.

The fix is to trim both sides of each comparison, so the lookup matches what the user sees. I trim on both sides rather than only the user's side, because either side may carry the spaces. Changing what is stored or shown would touch more code. I trim only and do not normalize internal whitespace. The test should pad one question with spaces, make a change, then make a second change from the now-preselected question, and assert the server holds the new answer.